The React package that serves view managers for screens, the keyboard controller and safe-area context builds its lists through AudioProcessorUtils, an audio helper class. The same helper is used for plain collection work in the player's shuffle command. A package that registers UI view managers should not rely on an audio utility just to turn an array into a list. The view-manager lists and the shuffle indices should come from standard Kotlin collection functions. That way these callers no longer depend on the audio utility, and the result for each package type stays exactly the same.

For types 3, 5 and 6, createViewManagers in ReactLibraryPackage builds an arrayOf<ViewManager<*, *>> and passes it to AudioProcessorUtils.toList. Type 3 also registers the inset observer and adds it as a lifecycle listener before returning its list. Any other type falls through to super.createViewManagers. The helper is the only reason the file imports utils.AudioProcessorUtils. Judging by its name, the class belongs to audio processing, so its presence here is an odd coupling. A list of view managers has nothing to do with audio. This looks like a general collection helper that ended up in an unrelated utility class.

My fix is to call the standard Kotlin toList() extension on each array and drop the import. I prefer this to moving the helper into some neutral utils class. The standard library already covers the need with clear semantics, and a project helper would just be one more thing to keep in step. The Java PlayerCommandTask calls AudioProcessorUtils.indices for the shuffle path, and I switch that to CollectionsKt.getIndices in the same pass. Once every caller is gone, AudioProcessorUtils may be removable or can shrink to its audio duties. I still need to check the rest of the project for other callers before deleting anything.

The main edge case is behavioural equivalence. Array.toList() keeps element order and returns a read-only list. The React Native side probably only iterates the managers, but I should confirm that AudioProcessorUtils.toList did not return a mutable list that something later changes. For the empty case, toList on an empty array gives an empty list, though none of these arrays are empty. The order of managers matters for registration, and toList preserves it. Type 3's side effects run before the list is built, and I am not touching them. For the shuffle, getIndices yields the range from 0 up to the collection size, which then goes into toMutableList and Collections.shuffle. That should match what the old indices helper returned, but I should verify it.

A test should call createViewManagers for types 3, 5 and 6 and check that the returned list has the expected view-manager classes in the same order as before. It should also check that other types still delegate to the superclass. For the shuffle command, a test should confirm that the shuffled index list is a permutation of 0 until tracks.size.